The grid code in the slide page view and its page container uses `rows` and `columns` backwards. The value called "columns" is actually the number of cells stacked top to bottom, and "rows" is the number across each line. The code works, but anyone reading `setGridSize`, the cell layout or the animation-table lookup gets the wrong picture, and a caller who trusts the parameter names will build a transposed grid. The names should match what they control, and the layout, page capacity and chosen animation tables must stay exactly as they are today.

Right now `setGridSize(columns, rows)` stores both values and sets `pageCapacity` to their product. `computeCellRects` then divides the width by `rows + 1` after subtracting `cellPadding * rows`, divides the usable height by `columns`, and places cell i at row `i / rows` and column `i - row * rows`. So `rows` is really the count across and `columns` is the count down. The comment there admits it: "the count across each line is rows and the count down is columns." The animation lookups follow the same inverted convention. For example, the 4x5 tables are picked when `rows == 4 && columns == 5`, which means four across and five down.

Nothing is broken at runtime. The problem is naming only. I want `columns` to mean the count across and `rows` to mean the count down, everywhere in this class. The tempting shortcut is to swap only the formulas in `computeCellRects` and leave the signatures alone. That would transpose every grid, and every existing caller would get a different layout. Instead I rename consistently. The field that held the count down becomes `rows`, and the one that held the count across becomes `columns`. `setGridSize` takes `(rows, columns)` in that order. The first positional argument still lands in the field that controls the vertical count, so every caller keeps the same behaviour without being touched. `pageCapacity` is a product, so its order does not matter.

The animation helpers get the same treatment. `getEnterAnimations` and `getExitAnimations` take `(rows, columns)`, and each condition is rewritten so that the same field value picks the same table as before. Under the new names, the 4x5 tables are chosen by `columns == 4 && rows == 5`. The fallback stays the 4x5 tables, and the comment in `updateItemAnimations` needs to describe that fallback in the new terms. The "NxM" suffix on each table therefore reads as columns by rows. I keep the table names unchanged, because renaming them would spread into other files for no benefit.

In `computeCellRects` I swap the identifiers in the width, padding, cell height and row/column index formulas, and in the zero guard. The example in the comment is not true of the code. With width 720, cellPadding 10 and columns 4, the width is 680, cellWidth is 146 and padding is 68, so the lefts are 68, 214, 360 and 506. Only the wording of that comment changes.

`PageContainer.setGridSize` forwards positionally, so it needs the same parameter rename to avoid lying one level up. Its callers pass values positionally too, so their behaviour is unchanged. I should still look at each call site, though. If a caller labels its local variables by the old wrong meaning, it now reads as passing rows into columns, and that deserves a rename or a comment. Any other code that reads `rows` or `columns` on this view, such as subclasses (the fields are protected) or touch-to-cell mapping, probably needs a look too, to confirm it uses the fields consistently with the new meaning.

A test should pin the behaviour so the rename can be shown to be neutral. For a given `setGridSize` call, it should check the cell rects, `cellWidth`, `cellHeight` and `pageCapacity`, including the 720-wide example. It should check that each supported grid selects the same enter and exit tables as before, with an unknown size falling back to 4x5. It should also check that a zero in either dimension still returns before dividing.